The about screen's code is cluttered with needless boxing and hand-built strings. The version check compares each dot-separated segment of the installed and latest version names by turning them into boxed Integer objects before comparing. The version label and the copyright line are each assembled with an explicit StringBuilder chain. The screen should behave exactly as it does today: the same button text, the same "already latest" note, and the same label and copyright text. The code should read plainly, in line with the same cleanup being made across the rest of the app.

In AboutActivity, the version check splits current_version and latest_version on dots. It then compares segments 0, 1 and 2 in turn using Integer.valueOf on each side of < and >. Each of those comparisons boxes two Integer objects and then unboxes them again. The result is correct, but it is wasteful and reads as if object identity might matter. In BanbenNum-style code, the label text is built with new StringBuilder(String.valueOf(current_version)) and appends. setupViews does the same with copyright4's text and Network2.VersionType.

I am switching the comparisons to Integer.parseInt. It returns a primitive int, so the relational operators work on values directly and nothing changes in the outcome. For the strings, plain concatenation compiles to the same builder work and is far easier to read. The String.valueOf wrapper only guarded against a null versionName by turning it into "null", and concatenation does exactly the same, so that edge case is preserved. getText() returns a CharSequence, and concatenation calls toString() on it just as append did.

Segments that are not numbers still throw NumberFormatException under parseInt, as they did under valueOf. A version name with fewer than three parts can still index out of bounds when its earlier segments match. I am deliberately not changing the comparison logic here; this is a pure cleanup. The same kind of edit is going into other classes, such as ObjectList, PosOnline, ShouYe and the Marker classes. It covers redundant casts, redundant toString calls and parseInt instead of valueOf, so all of these stay consistent.

A test should pin down the equivalence. Equal versions, a newer major, minor or patch segment on either side, and a higher installed version should each give the same tv_qcxbb text and the same prefix on tx_show_versionInfo as before. tv_banben_number should still read as the version followed by the old text in parentheses, and copyright4 should still end with VersionType.